The Apple Music storefront request is exposed as `getStoreFonts`, which reads like something about typefaces rather than the storefront it fetches from `requestStorefront`. Anyone calling it from Kotlin or Java has to know this misspelling. The method and its tracked subscription should carry the correct "storefront" name so the API says what it does and is easier to find.

In the `AppleMusicCall` companion, `getStoreFonts` builds the client with `AppleMusicServiceGenerator`, takes the Apple Music header map, and calls `requestStorefront`. It disposes any pending request held in `getStoreFontsObservable` before it stores the new subscription from `Utils.httpCodeSubscribe`. The behaviour is right. Only the names are wrong, so this is a rename of the method to `getStorefront` and the field to `getStorefrontObservable`, with no change to logic.

I rename it outright and don't keep a deprecated alias. The known callers are `SharedPrefManager`, after it saves the user token, and the Java sign-in test, which goes through `AppleMusicCall.Companion`. Both can be updated in the same pass. Other call sites probably don't exist, but a project-wide search still needs to confirm that. The dispose-then-reassign pattern has to keep pointing at the renamed field, or a stale request could survive. No new test is needed. The existing `SignInTest` case, a wrong token leading to a logout, still covers the call once it uses the new name.